The help-center screens pass bare integers such as 0, 1 and 2 to pick how list rows look. The menu click handlers also switch on raw positions, and a date pattern is written out inline. A reader can't tell what these numbers mean, and any change has to be hunted down in every file that uses them. The values should be named in one shared place so intent is clear and they stay consistent. Behaviour must not change.

In ContactActivity, the empty placeholder adapter is built with CustomListViewAdapter(this, 0), and the filled one with listViewType 2 plus the contact list. Inside the adapter, getView takes the contact layout when listViewType is 2 or titleList is non-null. Otherwise it branches on showIcon: 0 hides the icon and shows the divider, 1 shows the icon. These numbers carry meaning that lives only in the adapter. So a caller like ContactActivity has to know that 0 means "no icon" and 2 means "contact us".

I'll pull these into a shared constants class and reference the names. That class will be Constants, with LISTVIEW_NO_ICON, LISTVIEW_YES_ICON and LISTVIEW_CONTACT_US. An enum would be tidier, but the adapter constructors take int and switch labels need compile-time constants, so static final ints keep the signatures unchanged. Each name must keep the literal it replaces: NO_ICON 0, YES_ICON 1, CONTACT_US 2. Otherwise rows silently render wrong. The same applies to TroubleshootActivity, HelpCenterActivity's menu positions, DeviceListViewAdapter, MoreSettingActivity and DateUtil's output pattern. A test should check that the contact and troubleshoot lists still render the same layouts as before.